On the sound-sign screen, after re-recording, the confirm button can still submit the url of an earlier upload. This happens because only the recording length is checked. Leaving the screen mid-recording also leaves the shared recorder running and timer ticks pending. Confirm should only go through when the current recording has been uploaded, and leaving the screen should stop recording and ticking.

The tvRight handler currently rejects only when duration is at most zero. Its own comment admits that url keeps whatever the last successful upload stored. resetVoice clears recordStatus, voiceFile, duration and time but leaves url alone. So after a reset and a new recording, duration is positive again and the stale url from the old upload gets submitted. I'll clear url in resetVoice and also require a non-empty url in the confirm check. Then both a recording and its upload must exist. I'm assuming url is never null here, since isEmpty is called on it. That still needs a check against its declaration and the upload callback.

onDestroy currently stops only the player. The recorder is a shared singleton too, so if the screen dies while recordStatus is "开始录制" it keeps recording. I'll stop it in that state only, to avoid stopping a recorder that isn't running. I'll also remove all handler callbacks so the tick runnables don't touch a destroyed view. Tests should cover three things. Confirm after a reset with a new but unuploaded recording must show the "请上传声音记号" toast. Confirm after upload must succeed. Destroying mid-recording must stop the recorder.